On a phone with no app store installed, tapping the positive button of the rating dialog that appears when leaving the Information screen tries to open the store listing, and nothing can handle it. The app should stay up and quietly open nothing instead of failing.

When the user backs out of Information and RatingDone is 0, a rating dialog appears. Its positive button is meant to start a market:// view intent. On a device with no store app, that intent resolves to nothing. I expect Android to throw ActivityNotFoundException there, and the launch probably isn't guarded against it. VideoHome and PhotoHome show the same dialog, so they get the same coverage. The launch code in each still needs a look, since they may share a helper.

To pin this down, I extend the existing Information test. I reset RatingDone to 0 and turn on Robolectric's checkActivities(true), so unresolvable intents fail the way they would on such a device. Then I reopen the screen, press back, click BUTTON_POSITIVE and idle the main looper. The test must finish without an exception, and getNextStartedActivity must be null. I leave what RatingDone becomes in this case unasserted.